The task screen's controller no longer builds. It still uses the old names for the task DAO's flows, the session and binding entity fields, the tally's completion flag and TaskTally.build's parameters, so it does not match the data layer next to it. It also keeps its own background refresh loop. That loop shows "Нет связи с сервером" after every refresh that is not Ok, even when the server says the task no longer exists, and it clears the note only on Ok. The controller should compile again, and the offline note should give the real reason for the last refresh result.

Today the controller starts a refresh job that loops over repo.refresh(id). On Ok it resets warnCount and clears offlineNote. On any other result it increments warnCount and sets the fixed text "Нет связи с сервером", then waits REFRESH_MS. A separate extension, runRefreshLoop, already maps each Refresh result to its own note. NotFound becomes "Задание не найдено на сервере", while Ok and NotPaired clear the note, and it waits 3 * 60 * 1000L between passes. Two loops with different wording is the real problem. The inline one is also the less accurate of the two, because it tells the user there is no connection when the task is simply gone.

I am replacing the body of startRefresh with a launch that calls runRefreshLoop(immediately, id). I am not folding the finer messages into the inline loop, because that would keep two copies to maintain. The cancel-then-launch structure stays, so only one loop runs at a time. Because runRefreshLoop is an extension, it needs access to repo and needs to write offlineNote. That means repo goes from private to internal, and offlineNote's setter goes from private to internal. I am also updating the extension to assign offlineNote directly instead of calling setOfflineNote. The same reasoning opens tasks, feedback, banner's and completeShown's setters, watchedTask, wasDone and warnCount to internal. Other extensions, probably the tally collector mentioned in the new warnCount comment, need to read or reset them. warnCount's old comment, which counted failed refreshes, no longer describes how it is used, so I am rewriting it.

The compile errors are all renames. On the DAO, linesFlow, bindingsFlow, taskEventsFlow and pendingFlow become lines, bindings, taskEvents and pending. The tally exposes allDone instead of done. SessionEntity takes name and createdAt, and TaskBindingEntity takes unitsPerPack and boundAt in place of reason and createdAt. isShipment is a property, not a call. TaskTally.build now takes serverKeys, events and picked. For the binding I pass unitsPerPack = null, the same way reason was null before, so a new binding carries no pack factor. I still need to check that the DAO's renamed methods return flows of the same shape, so that combine and flatMapLatest keep working.

The surrounding files need matching fixes. TaskRepository must build TaskEntity with title, comment and fetchedAt, and TaskTally must construct LineTally and UnknownTally with their current field names. KeyResolver's buildMap needs explicit type arguments so its mutable lists infer. TaskDecision.Record gets a default for focusLineNo so callers that have no focus line can leave it out.

There are edge cases around timing and the completion check. Opening a task now uses the extension's interval and not REFRESH_MS, so I should check whether REFRESH_MS is still referenced anywhere or can go. If immediately is false, the extension should still delay before its first pass, and that needs a look. The completion banner logic is unchanged apart from reading allDone. The first tally after a task switch only records watchedTask, and the banner fires only on a transition to done.

Tests should cover several things. A NotFound refresh should set "Задание не найдено на сервере", not the connection message. Ok and NotPaired should both clear a previous note. Starting a refresh for a second task should cancel the first loop. Opening a task that is already complete should not show completeShown, while completing it afterwards should show it exactly once. A new binding should be stored with a null unitsPerPack and a boundAt timestamp.